Sorting reports in the report screen breaks when some reports have no creation date or no date. The order comes out inconsistent, and the sort can throw "Comparison method violates its general contract". Reports with a missing date should sort reliably and consistently, without crashing.

There are three comparators in ReportFragment. One sorts on getCreationDate() and two sort on getDate(). Each sorts newest first when both values are non-null, and otherwise returns -1. That fallback breaks the Comparator contract. If either value is null, compare(a, b) and compare(b, a) both return -1, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Comparing an element with itself when its date is null also gives -1 instead of 0. Java's TimSort can detect this and throw, and even when it doesn't, the order of null-dated reports depends on their input position.

I'll keep the non-null branch unchanged and make the null branch symmetric. A report with a date sorts before one without, which puts nulls last. Two null dates compare as 0. I could wrap the code in Comparator.nullsLast, but that depends on the API level, so an inline ternary in each comparator is the smaller change. A test should sort mixed lists with nulls and check three things: null-dated reports end up last, non-null reports stay in descending order, and comparing in both directions gives opposite signs.